On Android 12 and newer, when the app asks for the exact-alarm permission, it fires the broadcast action for "permission state changed", not the one that opens the system screen where the user grants it. So the user never sees a way to allow exact alarms, and scheduled jobs can't run on time.

In AppLinkLauncher, the ExactAlarmPermissionCode branch builds an Intent with AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when SDK_INT is S or higher. That action is a broadcast the system sends after the permission changes. It is not an activity that lets the user grant it, so launching it through activityLauncher probably finds nothing to handle it. The right action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM, with a "package:" data Uri so the settings page opens for this app. That matches how the pre-S branch already passes the package to ACTION_APPLICATION_DETAILS_SETTINGS, and I leave that branch as it is.

MyScreensJobsTest in MyScreensJobsTest currently matches started activities on the broadcast action. It has to match the Settings action instead, which needs an android.provider.Settings import. The test should still require that exactly one such request is made. It could also check that the intent's data names the app's package.